The VOD list adapter no longer fits the reworked item model and image loader. VodItem fields have been renamed and the image loader's method has changed. Update the list binding so it compiles again and still shows each row's thumbnail and opens the correct item.

VodListAdapter's bind step reads pi.imageUrl to build the thumbnail URL. It calls activity.tracker.loadImage to fill the thumbnail. It works out vod_id from pi.vodId, falling back to pi.id when that is 0. The model now names these fields image and parentId, and the loader's entry point is display. So this file breaks the same way the search, recommend, FM and channel adapters do. I rename the field reads and the call, and I keep the logic as it is.

The parent fallback has to match CateItemClickListener exactly. Tapping a row and clicking the list item must open the same vod_id/sub_id pair, so I update the comment to say parentId. The fresh listener on each bind stays. A test should check that parentId 0 with id 12 opens 12/12 and parentId 5 opens 5/12. It should also check that a recycled row shows and opens its current item.